The review statistics block still goes through an unclear local helper, IntAdapters.fromInt, to create its progress state, and it reads and writes that state through short, unclear accessors h and x. The add-review semantics text also goes through an unclear AnnotatedStringKt.a. The block should use the standard Compose runtime int state and string APIs directly, so the code is readable and consistent with the other composables.

Right now createProgressState returns IntAdapters.fromInt(0). getProgressValue and setProgressValue call h() and x(value) on MutableIntState, and statisticsBlockAddReviewSemantics wraps the label through AnnotatedStringKt.a. None of these names say what they do, and the other composables (the category filters overlay, the wishlist selector, the company review card, the placeholder view) are moving to the same Compose runtime calls. I want this file to match. So I import androidx.compose.runtime.MutableIntState and SnapshotIntStateKt, create the state with mutableIntStateOf(0), use getIntValue and setIntValue for access, and build the semantics text with toAnnotatedString.

I could keep fromInt as a thin wrapper over mutableIntStateOf, but that keeps an indirection nobody needs. The initial value stays 0 and the public method names stay as they are. Callers that pass in a MutableIntState will now need the androidx type. That matters because the placeholder view imported unnamed.MutableIntState, so other call sites may still need a look. A test should check that createProgressState starts at 0 and that a value set through setProgressValue comes back from getProgressValue. It should also check that the addReview node has the test tag "statisticsBlockAddReview" and text equal to the passed string.